The picture-folder screen's scanning code is misleading to read. The background task that finds picture folders is named as though it lists music files. The object passed down the recursive scan, and the task it carries, are named as though they deal with books. This looks like leftover naming from some other screen. Anyone maintaining the picture scan has to translate these names in their head, and it is easy to misread what is being scanned. The names should describe pictures and the scan they drive. The screen's behaviour must stay exactly as it is.

The fragment scans storage for picture folders with an AsyncTask called GetMusicFileList. The recursive walk, files(), takes a Combine parameter named getBooks. That Combine holds a field getBooks of the task type, with accessors getGetBooks and setGetBooks. None of this has anything to do with music or books. The walk reuses one Combine across levels by calling setFile before each recursive call. When it finds a folder it calls getGetBooks().myPrograssUpdate(model) to publish progress through the task. The names hide that role.

I plan to do a pure rename and nothing else. The task becomes GetPictureFolderList, which matches its doc comment about adding one MyPictureModel per picture folder. In files(), the parameter becomes combine. In Combine, the field becomes task, with getTask and setTask as accessors. At the launch site, the local variable becomes task. I am leaving myPrograssUpdate spelled as it is. Fixing that spelling would widen the change into the task's own method and its callers for little gain. I am also not merging Combine into the task or restructuring the recursion. The aim is readability with identical behaviour, and a structural change would need its own justification and testing.

Everything here is declared inside the fragment, though Combine's constructor and accessors are declared public. The compiler will flag any reference I miss within this file. setGetBooks may have no callers at all, but I am renaming it rather than deleting it to keep the change mechanical. One thing I notice at the launch site is that the Combine is built with a second, fresh task instance, not the one being executed. So myPrograssUpdate is called on a task that never runs. I am keeping that construction exactly as it is so this stays a rename. It deserves its own look afterwards, since it affects how progress reaches the list.

No tests should need new assertions, because nothing observable changes. Scanning from the external storage root should still produce the same folders in the same order. Names starting with '.' should still be skipped. An unreadable directory should still return the list as it stands. New folders should still reach the list only through publishProgress on the UI thread. A quick check on a device or emulator with a few nested picture folders, including a hidden one, would confirm the screen shows the same entries as before.